Robolectric app tests interfere with each other. The LiveEventBus singleton outlives each test's application, so screens from an earlier test, which are never destroyed, still receive and react to events posted by later tests. Each test needs to start with a clean event bus.

AppTest is the shared base for app tests. It holds a static BackendServer and helpers for letting posted work finish. Robolectric gives each test a fresh application, but LiveEventBusCore is a process-wide singleton that keeps its observers across tests. Activities and fragments from a previous test are never destroyed, so their observers stay registered. When a later test posts an event, those stale screens react too. That can fire network calls, toasts or adapter updates that belong to no current screen.

The fix is a @Before hook in AppTest that empties the bus before each test. LiveEventBusCore seems to offer no public reset. The observers live in its private "bus" map, so I reach that field by reflection and clear it. This is brittle if the library renames the field. It fails loudly with a ReflectiveOperationException, though, instead of silently letting tests leak into each other. A test should check that an observer registered in one test does not fire on an event posted in the next.